The cell image views in NineGridImageView build their Fresco hierarchy with single-letter builder calls and an unclear import (n.b.g_3). Nobody can tell what fade, placeholder, failure or scale settings apply. The calls should read in Fresco's public API names so the grid is maintainable.

When the grid creates a SimpleDraweeView, it builds a GenericDraweeHierarchy through a chain of opaque calls: a(300), c(...), b(...), e(n.b.g_3), s(). Each of c and b takes R.color.color_c3c3c3. The scale type comes from a class imported as com.facebook.drawee.drawable.n, which is probably not a name the Fresco library actually exposes. I read the chain as a 300 ms fade, the grey color as both placeholder and failure image, a center-crop scale type, and a final build. I'll map each call to setFadeDuration, setPlaceholderImage, setFailureImage, setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, and build. I'll also switch the import to ScalingUtils.

The risk is getting the mapping wrong. Swapping c and b wouldn't matter, since both use the same color. The scale-type constant is the uncertain part: g_3 needs a check that it really means center crop before I rely on it. Other files probably use the same short-name pattern and need the same treatment. A render check should confirm that cells still center-crop and show the grey placeholder.